The applet command handler in AppletManager sends video control events built from bare integers (2, 3, 5, 6) for play/pause, restart, next and voice toggle. MPManager and CommonService do the same. Nobody reading the code can tell which number means which command, and a typo would pass silently. Every sender should refer to the player's commands by name so the meaning is clear and stays consistent across callers.

Right now AppletManager's switch on commandDTO.getKey() maps "playPause", "restart", "next" and "voiceOnOff" to VideoViewEvent.ControlEvent with the literals 2, 3, 5 and 6. MPManager uses the same numbers for the same keys, and CommonService posts 1 to pause playback when it shows a new dialog. These numbers only mean something to whatever consumes ControlEvent in the video view. That coupling is hidden, so a caller can drift out of sync with no warning. I'll refer to named constants on BaseVideoView: CMD_PLAY_PAUSE, CMD_RESTART, CMD_NEXT and CMD_SWITCH_VOICE, plus CMD_PAUSE for CommonService. That puts the codes next to the player that interprets them. An enum or a set of separate event classes would be tidier, but either one means changing ControlEvent's constructor and every consumer. Keeping int constants changes no behaviour.

The constants must hold the same values the literals have now: 1, 2, 3, 5 and 6. If any of them differs, playback controls misbehave without any visible error. Each file that uses them also needs the BaseVideoView import. The consumer side probably still switches on raw numbers and should be checked and moved to the same constants. A small test can assert each constant's value and that each command key posts the expected code.